The favourites tests duplicate each other. One test already favourites stations 1001 and 1002, opens the subway favourites tab through a link and walks through the edit screen. A separate test, j28_deleteAsksFirstAndAnEmptyTabSaysSo, repeats that same setup only to check two things: that an empty tab shows its "no favourites yet" line, and that deleting asks for confirmation first, with Cancel keeping the row. I want those two checks folded into the existing edit walk-through so the suite covers the same behaviour with less repeated setup and one fewer app launch.

Right now j28 calls favouriteStation(1001) and favouriteStation(1002) and starts on ptrans://favorites_subway. The longer edit test before it does exactly the same. j28 then taps Bus and expects "No favourite bus stops or buses yet.". It taps back to Subway, opens Edit, selects 서울역[1호선] and taps the delete_count button. It expects "Delete the selected favourites?" to appear with the notice_favorite_delete text not yet showing. Finally it taps Cancel and checks that the row is still there and that no "[dialog]" is left. The longer test already selects 서울역[1호선] and taps the same delete button, then OK. It just never checks the prompt or Cancel.

I plan to merge rather than pull the setup into a helper, because the states line up step for step. The empty-bus-tab check goes right after the link start: tap Bus, check the message, tap Subway, and then the existing Edit step continues unchanged. This is safe because the existing flow goes on from the Subway tab and the Edit button. At the delete step I keep the delete_count string in a local, since it is now used three times. I tap it and check the prompt is present and the removal notice absent. Then I tap Cancel and check the row is still listed and the dialog is gone. After that I tap delete again and carry on with the original OK and the assertion that the row disappears.

The edge case is order. The notice must not appear before the user confirms, and after Cancel no dialog may linger. Otherwise the second delete tap could land on a stale dialog. The rename to 출근역 earlier in the flow comes before the delete step and should not change the 서울역[1호선] label being tapped.

After the merge, j28 is deleted completely, including its Javadoc. Nothing else in this class should need to change. The merged test pins down four things: the empty-tab text, the prompt appearing before the notice, Cancel keeping the row and closing the dialog, and the confirmed delete removing the row.